In XKB, the parameter named `flags` in `setAppearance` and `applyAppearance` is easy to confuse with component-level flags. The name should make clear that it describes which appearance aspects change. The overrides should also stay consistent with the base-class signatures as those are renamed.

Right now XKB overrides `setAppearance(int code, int flags, CompoundEdit edit)` and `applyAppearance(Appearance appearance, int flags)`. Both forward the same value to every child returned by `childGroup.getAllChildren()`. `setAppearance` then also calls `super.setAppearance`. `applyAppearance` does not call super. The word `flags` is vague here. The value is a mask of appearance changes, and a reader can mistake it for some other flags state on `Component2`. I am renaming the parameter to `changeFlags` in both overrides and at each forwarding call.

The rename changes no behaviour. Java parameter names are not part of the signature, so the `@Override` annotations still hold. The child loop, the null check on `childGroup`, and the super call stay exactly as they are. The other overrides and `Component2` itself probably need the same rename so the naming stays consistent, and I still need to check them. Existing appearance tests should pass unchanged, and no new test is needed.